The two side-by-side info panels on the menu screens have no background of their own. Whatever the screen is drawing behind them shows through, which makes their text hard to read. The panels should sit on an opaque backdrop so they stay legible over any screen.

Today InfoGrid is a PanelLayout built with super(parent, false). It adds a left and a right InfoPanel, with the left taking columns - 1 parts of the width and the right taking one. Nothing in the constructor gives the layout a style, so it is probably drawn transparent, and the screen content underneath bleeds through behind the panel text. The simplest fix is to give the grid itself a style with Colors.background from core.Colors in its constructor. One fill then covers both panels and the gap between them. Styling each InfoPanel separately would leave that gap see-through.

I'll update the class comment so it says the panels sit on an opaque background. I still need to check whether setStyle on a PanelLayout fills its whole bounds, and whether Colors.background is actually opaque and not translucent. This is visual, so a test would at most check that the grid carries the background style.